In the download callback for the image viewer's compressed-archive branch, the current page's name and path sit in locals called `rect` and `cropRect`. A comment has to explain what they hold. The locals should carry names that match their contents, with no behaviour change.

When the user picks a download target and `owner.compress` is non-null, this listener looks up the current page's name with `getName(owner.pageIndex)` and resolves it to a path with `getPath`. If that path is not empty, it stores the path, mime type, uri and index in the pending fields and hands off to the permission check. The two locals are named `rect` and `cropRect`, which suggest geometry. That is why a comment sits above them to say they are really a page name and a path. It is unclear why they got those names.

I'll rename them `pageName` and `pagePath` and drop the comment, since the new names say the same thing. The `TextUtils.isEmpty` check, the assignment to `owner.pendingPath` and the early return stay as they are. Both variables are local to this block, so nothing outside the file has to change. Because the behaviour does not change, no new test is needed. Any existing coverage of the archive download path should still pass.